The asynchronous wrapper types nested in the ODF element classes are built on an inconsistent mix of helpers. Some extend a lock-collection base, some call `begin`/`end` and others `beginInvoke`/`endInvoke`, some anonymous actions override `run()` and others `invoke()`, and the action type is imported from two different packages. The XML reader and writer are pulled from the formula package rather than the XML namespace. I want every element class, including `HeaderFooter2`, to sit on one delegate base and one async invocation helper, with the XML types coming from their proper home. Factories, actions and callbacks should keep working exactly as they do now.

Today `HeaderFooter2` has three nested abstract types: `HeaderFooterFactory`, `HeaderFooterAction` and `HeaderFooterCallback`. Each extends `LockCollection`. Each `startAsync` hands an anonymous `AsyncAction` to `BitState.beginInvoke`, and each `endAsync` calls `BitState.endInvoke`. The factory pushes `produce()`'s result with `pushResult` and reads it back in `endAsync` through `peekResult`, casting to `HeaderFooter2`. The action and callback run `execute(parent)` and store nothing. The file also imports `XmlReader` and `XmlWriter` from `ms.convert.formula`.

The problem is drift across sibling files. `FontFaceDecls`, `FieldUsage` and `OfficeForms` use `BitState.begin`/`BitState.end` and override `run()`. `FieldUsage` even imports `AsyncAction` and `BitState` from `core.System.async` instead of `core.System.convert`. `HeaderFooter2` happens to use `beginInvoke`/`endInvoke` and `invoke()`. So each file depends on a slightly different shape of the same helper. That makes it hard to replace the helper, and some files probably fail to line up with whatever that helper really exposes.

I want one convention everywhere. The nested types will extend `MulticastDelegate`. Starting goes through `AsyncInvoker.beginInvoke` with an anonymous `AsyncCall(this, ctx, state)` that overrides `invoke()`, and finishing goes through `AsyncInvoker.endInvoke(this, ar)`. I considered just normalising everything onto `BitState` with one method pair. But the base class is really a delegate abstraction, not a lock collection, and naming it that way makes the intent readable. The XML reader and writer move to `ms.System.Xml`. In the other files `StringSwitchMap` moves to `ms.lang`; `HeaderFooter2` does not import it, so nothing changes there for it.

For `HeaderFooter2` the edit is mostly mechanical, because it already uses `beginInvoke`/`endInvoke` and `invoke()`. The things that must not change are the public signatures of `startAsync` and `endAsync`, the `final` parameter captured by the anonymous class, and the factory's push-then-peek pairing. The cast in `endAsync` only holds while `startAsync` pushes nothing but `produce()`'s value, and that stays true. Everything depends on `MulticastDelegate` providing `pushResult` and `peekResult` with the same behaviour `LockCollection` had; I need to confirm that before relying on it. The Javadoc above the factory still mentions `BitState.beginInvoke`, and the one above the action's `startAsync` mentions the anonymous `AsyncAction`. Those comments will go stale, and I should reword them when I touch the file.

This cannot be done in one file alone. Every element class that imports `LockCollection`, `BitState`, `AsyncAction` or the formula-package XML types has to move together. That covers `FontFaceDecls`, `FieldUsage`, `OfficeForms` and probably more. Any file still overriding `run()` needs renaming to `invoke()`, and callers that construct these readers and writers should still compile. I will search the project for the old type names to make sure none remain.

A test should subclass `HeaderFooterFactory` and check that `startAsync` followed by `endAsync` returns the very instance `produce()` created. It should also check that `HeaderFooterAction` and `HeaderFooterCallback` call `execute` with the exact parent passed to `startAsync`, and that their `endAsync` completes without error. Parsing and writing a document that contains headers, footers and font-face declarations would confirm the moved XML types still plug in.